The app does not build right now. Several screens that other code points to (the offline counting screen, the background counting task, the online new-dua fragment) are not yet available, so every reference to them breaks compilation. The project should compile and the home screen should run, with those paths parked until the screens arrive.

ObserverListener switches on an action index. The branch before case 1 handles OfflineAnasayfa. Case 1 and the cases after it cast the target to OfflineZikirCek and drive counting state. One of them also ends up storing a value under "gelenObserver" through DialogHelper. Those later branches probably rely on BackgroundTask and NewDuaFragment too. None of those three classes can be resolved yet, so the file fails to compile. The other handlers in this change have the same problem with ZikirEkleDuzenleYeni, ZikirArama, AyarlarOfflineYeni and YildizSaatleri.

I won't write stub classes. Stubs could quietly register as real screens or behave wrongly. Instead I'll comment out the imports and wrap the affected case blocks in a "waits:" comment that names the missing dependency. That keeps the code intact and easy to search for when restoring it. For now, indexes 1 and above fall out of the switch and do nothing. That includes the "gelenObserver" store, so anything that reads it probably needs a look. The imports still in use (DialogHelper, ZikirDbHelper, ScrollRunnable, Intrinsics) stay. A test should confirm that the module compiles and that case 0 still reaches OfflineAnasayfa.